The interstitial ad unit fields in GetPointsModel are spelled "interstital1/2/3", which doesn't match "interstitial1/2/3", the SharedPrefs keys they are stored under. The Java field names should be spelled correctly, while the JSON keys the server sends stay as they are.

GetPointsModel maps the JSON keys "interstital1", "interstital2" and "interstital3" through @SerializedName onto Java fields of the same misspelled names. HomeActivity reads those fields and stores them under the correctly spelled SharedPrefs keys "interstitial1/2/3". The mismatch only lives in the Java identifiers, and it invites mistakes whenever someone searches for or adds interstitial handling. The serialized names belong to the server contract, so they have to stay misspelled. Renaming only the Java fields keeps Gson's mapping exactly as it is.

Because the annotations pin the JSON keys, deserialization behavior does not change. Every reference to the old field names must move too, including the three putString calls in HomeActivity. I still need to search the rest of the project for other uses. A test should parse a sample response that carries the misspelled keys and check that interstitial1, interstitial2 and interstitial3 come out populated.